A JDP packet built with an unknown (null) version but known JMX support does not round-trip. Encoding writes the version out as the text "null", and decoding reads that back as if it were a real version string. After decode, the version should be treated as unknown, the same as it was before encoding.

Today encode appends the version and JMX-support pair whenever m_version is non-null or m_supportsJMX differs from JMXSUPPORTUNKNOWN. With a null version but known JMX support, StringBuffer.append writes the literal "null" into the packet. The decode loop takes tokens four at a time and passes the first one straight to setVersion. So the decoded packet ends up holding the string "null" as its version, and getVersion returns it instead of reporting that the version is unknown.

I could change encode to leave the version out, but decode expects exactly four tokens per group. A shorter group would throw NoSuchElementException and reset every field. Instead I keep the wire format and have decode turn the token "null" back into null before calling setVersion. I also add a comment in encode that spells out this convention. A real version that is literally "null" becomes ambiguous, which is acceptable. The test should encode a packet with host, port 7095, a null version and JMX true, decode it, and check that getVersion throws NotAvailableException while supportsJMX stays true.